When a group is inserted or removed in the add-item quantity list, the checked states of the child options end up attached to the wrong groups. Shifting on insert relies on the map's iteration order rather than on the group keys. It misplaces arrays when keys have gaps, and it leaves a stale array behind. Removing a group leaves a duplicate array on the highest key. After adding or deleting a group, each remaining group should keep exactly its own checkbox selections. Groups that had none should still have none.

Right now increaseGroupOptionPosition and decreaseGroupOptionPosition walk a copy of childCheckStates and count entries with an index. Once that index reaches the position, they start writing each array to key + 1 or key − 1. The index is an iteration count, not a key. It only lines up with the keys when they form a dense run from zero that iterates in ascending order. If a group has no entry, say keys {1,2} with position 1, the shift starts at the wrong entry. Nothing is ever removed either. On increase the key at the position keeps its old array until the caller overwrites it. On decrease the highest key keeps its old array, so a group that no longer exists still has a state, and that state is a duplicate of the one moved below it.

I want to base the shift on the keys themselves. I snapshot the map and remove every affected key from the live map: keys greater than or equal to position on increase, and keys strictly greater than position on decrease. Then I put each snapshot value back at its shifted key. Clearing first means a group that had no array still has none after the shift. It also means the vacated key is free on increase and the top key is gone on decrease. I keep iterating over a copy, as the code already does, because I write into the map as I go.

I considered a single pass over the keys in sorted order, ascending or descending depending on direction. It would work, but it adds ordering subtleties. Doing the removal and the re-insertion as two passes over the snapshot does not care about iteration order at all.

The edge cases are an empty map, a position above every key where nothing moves, and keys with gaps. On decrease the entry at the position itself is not removed here. It is overwritten by the entry from position + 1 if that key has one. If it has none, the removed group's array stays behind, so the caller's handling of that key probably still needs a look. Tests should cover keys with gaps on insert, the highest key being cleared on delete, and a group with no entry staying without one.